The gift and offer tests on the home screen cover the invite code, the coins given for registering and the remove-ads offer, but nothing checks that a user who already holds the golden badge is not offered it again. Such a user should never see the golden one-month offer, and a test should catch it if that breaks.

The class doc lists what these tests cover: the invite code, the registration coins, and the remove-ads offer whose purchase ends at the market. HomeTopBarTest shows the golden offer appearing, but no test pins the opposite case. This is a test-only addition. Whether the home screen already skips the golden offer for a holder still needs a look when the test runs, and is probably the case. I'll extend the doc to name the golden offer kept from a golden-badge holder.

The test sets up a golden package with `pack("g1", "golden", 90000, "golden_month")` so that an offer exists to be made. It adds both "unlimit_chat" and "golden" to `me`'s subscribes, so the user is a VIP who also holds the badge, which is the realistic combination. Then it opens home. I won't assert that no dialog appears at all, because other prompts may legitimately show for a VIP. Instead I'll walk every dialog in `ShadowDialog.getShownDialogs()` and assert that none of their texts, collected with `AppRun.texts` from the decor view, contain "یک ماه", the offer's one-month wording. Checking every dialog rather than only the latest matters, because the offer could be hidden under a later dialog.